The UI model constructors used by the leaderboard, affiliates, club map and club search screens now have clearer parameter names. Several mappers and view models still pass arguments under the old names, so the project no longer compiles. The leaderboard podium model and the leaderboard list items are among the affected call sites. Every call site needs to match the current constructor signatures. The values must reach the same fields they reach today, for example each leader's name, avatar and visit count, and each member's gender. The screens should build and look exactly as they do now.

In `LeaderboardUiMapperImpl`, each list item is built with `isGender = item._gender`. A `when` on `leaders.size` builds `LeaderboardListViewModel.Leader` with named arguments such as `firstName`, `firstImageUrl`, `secondImageUrl`, `thirdName` and `thirdImageUrl`. The `Leader` and item classes now expect different names, probably because they were renamed elsewhere in the same effort. So these named arguments no longer resolve. The same mismatch shows up in the affiliates mapper, `ClubMapViewModel` and `ClubSearchViewModel`.

I'll keep named arguments and rename them to the new parameter names: `gender`, `nameFirst`, `avatarUrlFirst`, `avatarUrlSecond`, `nameThird` and `avatarUrlThird`. Switching to positional arguments would also compile, but `Leader` takes many adjacent `String` and nullable URL parameters. One slip in order would silently put the wrong leader's photo or name on the podium, so named arguments are worth keeping. The values passed stay the same, so behaviour should not change. `nameSecond`, `nicknameFirst`, `nicknameThird`, `thirdNickname` and the `*Visits` arguments keep their current names. The way the nickname slots pair with leader indices looks unclear to me, but I'm not changing that here, and it is worth a separate look.

All three `when` branches have to be updated the same way. These are the size 1 branch, the size 2 branch, and the `else` branch that reads `leaders[0]` through `leaders[2]`. Missing one branch would leave the file uncompilable. In the shorter branches the empty-string names and `null` avatars for the missing places stay as they are.

Outside this file, the other call sites need matching renames. In the affiliates mapper, `description` and `imageUrl` become `date` and `photoUrl`. In the club map and club search view models, the same shift from `imageUrl` to `photoUrl` applies, plus `SeparatorViewModel(heightDp = …)`, `clubName`, `description`, `clubButtonTitle`, `isPointFilter` and `isSelectedByUser`. Any remaining references across the project still need a compile pass to catch them. A mapper test should pin down that one, two and three leaders each fill the right name, avatar and visit fields, including empty names and `null` avatars for missing places. It should also check that an item's gender comes from `_gender`.